The graph screen's options menu has an item labelled "main menu", but the code behind it is named as if it showed a data table. In practice the subclass's handler goes back to the main screen. This mismatch misleads anyone who reads or extends the graph activities. The names should describe what the item really does, with no change in behaviour for users.

In AbstractGraph, the options menu adds an item with the id constant MENU_SHOW_DATA (value 9) and the title settings.mainMenu. onOptionsItemSelected sends that id to the abstract hook showDataTable(). The concrete Graph class implements showDataTable() by starting an Intent for MathPac with FLAG_ACTIVITY_CLEAR_TOP, so it returns to the main menu and shows no data table. The naming is probably left over from when the item did something else. It is confusing now because the same switch also has a separate case, with a comment, that depends on a view tagged "GraphTableView". A reader could easily think the two are related.

I'll rename both the constant and the abstract method, to MENU_MAIN_MENU and showMainMenu(). The value 9 stays, so the comment saying the later values carry on after ids 1 to 9 is still true. Only changing the menu label, or adding a comment, would leave the misleading names in both the base class and its subclasses. Because the method is abstract, every subclass has to be updated in the same change or the build fails. Graph needs updating, and I still need to check any other AbstractGraph subclasses. Behaviour must not change: a test should confirm that selecting item id 9 still starts MathPac with CLEAR_TOP and that the handler returns true.